Several local variables in the remote image code have names that say nothing about what they hold: `obj` for a URL, `obj2` for an entry in the datacenter list. Names like these make the config-fetching logic harder to read and review, and the same vague naming turns up in neighbouring helper and receiver classes. The variables should get descriptive names so each one's role is clear at a glance, with no change in behaviour.

In `RemoteImageManager` there are two places that build a config URL from the `pn.config.url` system property and `CLIENT_ID`. One fetches the datacenter URLs for the chosen datacenter. The other, in `GetDatacenter`, fetches the datacenter list. Each stores the `URL` in a variable called `obj` and then opens an `HttpURLConnection` from it. `GetDatacenter` parses the response into a `JSONArray`, and inside the loop each element lands in `obj2`. The loop reads `name`, `status` and `preferred` from it and takes the first entry that is active and preferred.

Nothing is broken. The names are just poor: `obj` suggests a generic object, and `obj2` only makes sense next to `obj`, although one is a URL and the other is a JSON entry. I'll rename the URL variables to `url` and the loop element to `entry`. I'm keeping the change to names only. Adjusting the shared URL-building or the `prefered` spelling would widen the scope, and those are better handled separately. Each rename is local to its own block. `entry` doesn't clash with anything in the loop, and neither does `url`, as long as no `url` variable is already in scope there, which I'll check when compiling.

The same cleanup applies to `PNImageHelper` (`per`, `my_file` and `temp` become `pnFolder`, `pnFolderPath` and `fields`) and to `LocalPushReceiver` (`bundle2` becomes `extras`). No new tests are needed because behaviour is unchanged. The existing datacenter-selection and image-loading paths should still pass: the first active, preferred datacenter is still chosen, and the same URLs are still requested.